When a user drags clips into a new manual order, the new sort indexes are saved only on the device and never reach the cloud. A signed-in account's other devices keep the old order. Saving a manual reorder should also push the changed clips to the cloud for the signed-in account, the same way other reorders already sync.

Right now SuspendBlock.invoke reimplements the reorder by hand. It locks settings.mutex and walks sorted. For each clip it compares the index from indexMap, or clip.sortIndex if that is missing, with the list position. It collects the clips that differ, writes them through clipRepository.updateSortIndexes, and then unlocks. The doc comment says this is reorderItems from ItemReorderer.kt minus the cloud push. That omission is exactly the missing sync, and it means two copies of the same logic can drift apart.

Rather than bolting a push onto this copy, I'll call reorderItems directly. I'll pass a fresh ArrayList of sorted cast to List<Clip>, fragment.settings, true, and indexMap cast to Map<Long, Int>. The true flag is probably what turns on the cloud push, and I still need to confirm its meaning in reorderItems. I'll add @Suppress("UNCHECKED_CAST") for the two casts. I'm assuming reorderItems takes the same mutex and does the same "skip if unchanged" check, so locking and the empty-change case behave as before. I should verify that, and also what happens when no one is signed in. The doc comment needs rewording. A test should check that only clips whose index changed are persisted and pushed.